When the app's domain resolution switches to a different server address, the IM client keeps talking to the old one. It should move to the newly current address. If a user was logged in, that user should be signed in again there automatically. Otherwise chat silently stays on a stale or unreachable host after a failover.

IMClientManager sets ConfigEntity.serverIP and serverPort when the SDK is configured. The existing configuration path only changes the host and leaves existing providers in place, because initializeSession does nothing once it has run. Nothing tears down the live socket or re-authenticates, so once the upload host changes, probably through the new DoH TXT lookup elsewhere, the IM connection stays on the old address. I want a single public entry point that callers can invoke after resolution changes. It should read Const.getUploadHost() and Const.IM_SERVER_PORT, capture getCurrentLoginInfo() before anything is released, call ClientCoreSDK.release() to drop the connection, and run initMobileIMSDK() again. Only then should it resend the login through LocalDataSender.

I must read the login info before release(), because release may clear it. When no user was logged in, the method only re-points and re-initialises the SDK and sends no login. I log the send code, but failures are not retried here. Callers still need a look, to confirm they invoke this only when the host actually changed and off the UI thread where needed. A test should check that serverIP is updated, that login is resent with the same info, and that no login is sent when none existed.